The grid layout's render method in GridDefinition is still typed against the old archive listener interface and its read exception. The rest of the totaller and formatter code is moving to the output record archive abstraction. This method should match, so that GridLayout implementations stay consistent and compile together.

GridDefinition.render takes a ReportEventListener and declares ReadException. It only asserts false through CrystalAssert.check, so it is a stub that should never run. It still has to match the GridLayout signature, though. SummaryBase, another GridLayout implementation, is switching render to an ITslvOutputRecordArchive parameter that throws ArchiveException. Once the interface does the same, this class stops compiling unless it follows. Declaring ReadException on a write path was also misleading.

Here I only need to swap the two imports and the parameter and exception types. The body doesn't touch the listener, so none of the beginRecord/writeInt to startRecord/storeInt32 renames apply. I could delete the stub instead, but it still has to satisfy the GridLayout contract, so I keep it. The GridLayout interface itself probably needs the same signature change, and any other callers or implementers need a look. Compiling the module is the real test. Beyond that, a test can pin that this stub still fails its assertion when called.